The level-up bonus popup after a game, and the race score popup, lay their texts out wrongly when their animation file is absent. The level header, level value and bonus header, and the race reward with its label, can be clipped or run past the screen edge, and the reward amount sits off-centre. These texts should show whole, inside the window, with the race amount centred on the popup, so players can read what they won.

Without an animation file, ChestPresenter sizes its content to UiStyle.getPopupSize() in both dimensions. The builders of these popups probably place their texts in fractions of the screen size, so a box that small squeezes or shifts the labels and they spill out of it. I want the fallback to be the screen's width and height, so the fractions mean what the builders expect. When the player does report a positive width and height, those values still win. In RaceScoreLeaderboard, once the badge container wraps its content and packs, it needs to be centred on the popup bounds, the same way updateRankLabel centres the badge row. Other popups built on ChestPresenter may change size as well, and that still needs a look.

The test has to check what a player actually sees. I am adding a helper, whole, to GameLevelUpTest. It finds the TextView for an id and checks that its measured text fits in the view's width. It also takes the on-screen rect from LobbyGameTest.onScreen and checks that the rect lies within the decor view's width. RaceListTest reuses the helper after pointing GameLevelUpTest.activity at its own activity. It then checks that the centre of the amount's rect is within one amount width of the window's centre.